The settings screen does not build against the current signatures of its helpers. The search bar, the setting items and the main sections block expect their callbacks as standard Kotlin function types (one-argument for navigation, entry clicks, toggles and query changes; no-argument for check-for-updates and the alert lab entry). The screen still holds these callbacks in local variables of its own older callback types. The screen should compile and pass each callback through unchanged, so that search, navigation, update checks and the toggles behave as they do now.

Inside the screen's content lambda I hold each callback in a local before handing it on: the remembered query callback, `onZenveTia`, `onNavigate`, `onEntryClick`, `onOpenUpdate`, `onLauncherIconChange`, `onPrefillUsernameChange` and `onCheckOnOpenChange`. Those locals are typed as `u6.c_2` and `u6.a_2`. The receivers, `SettingsScreenKt.showSearchBar`, `settingItem` and `showSettingsSections`, now take `kotlin.jvm.functions.Function1` and `Function0`, so the locals no longer match what the calls expect. `onCheckForUpdates` goes straight into `showSettingsSections` and needs a `Function0`.

This is one part of a wider move toward the standard function interfaces. Other call sites into `SettingsScreenKt` are being brought in line the same way: casts at the `showSecurityItems` and `showLocalVaultRow` calls, and at the call from the item lambda into `showSettingsSections`. Where a callee still wants the old type, as with `dialog` and `SecretRow`, those helpers gain an overload that wraps a plain `Function0`. For this file the callees already want the standard types, so no wrapper is needed. I retype the locals and cast where a value arrives typed as something else.

I could go the other way and change the callees back to `u6.c_2`/`u6.a_2`. That would undo work already done in the other callers and leave the two type families mixed. A wrapper object for each callback, as in the `dialog` overload, would also work. But it would allocate on every recomposition, and these values are probably function objects already. Retyping the locals keeps the same object identity. That matters because `StateCallback` sits in a remembered slot, and a new wrapper would count as a changed argument on every pass. So I declare the locals as `Function1`/`Function0`, cast `remembered` to `Function1`, and cast `onCheckForUpdates` to `Function0` at the call.

The edge case I watch is the casts. A cast on a value of the wrong class throws `ClassCastException` at runtime instead of failing at compile time. I still need to check that `StateCallback` and whatever backs `onCheckForUpdates` really implement the standard interfaces. I also need to check that the field types can be assigned to the new locals without a cast. For `onZenveTia`, null is allowed: the `hasZenveTia` flag is still worked out from the null check, and a null reference passes through the local and its later use unchanged. The existing comment says the alert lab entry also needs `debugBuild`, and that condition does not move.

Beyond this file, I still need a look at the remaining callers of `showSettingsSections`, `settingItem` and `showSearchBar`, and at the field declarations and constructor of this class. If those fields are still declared with the old types, either the fields change or the assignments need casts. The group and row classes that call into `SettingsScreenKt` should use the same function types, so nothing slips through half-converted.

A test should render the settings screen and drive each callback through it. Typing in the search bar should update the query. Tapping the Account item should call `onNavigate` with `PageKind.Account`. The check-for-updates action should call its callback. The launcher-icon, prefill-username and check-on-open toggles should pass their new values through. The alert lab entry should be absent when `onZenveTia` is null and present in a debug build when it is set. The test should also confirm that recomposing with an unchanged query does not rebuild the remembered query callback.